MainMenuFragment's button click handlers, like NoteEditActivity's permission callback, return an unclear type from bo.i0_2 to satisfy a Kotlin-style callback signature. Callback return types should use the standard Kotlin unit type, so the code is readable and doesn't depend on an opaque internal class.

Right now onPrimaryButtonClick and onSecondaryButtonClick each forward the view to onClick and then return i0_2.a. Their doc comment says that value is what the callback type requires. So i0_2 is standing in for Kotlin's unit type, and i0_2.a is its singleton. The name tells a reader nothing. It also ties this file to the bo package for no reason. I'll import kotlin.Unit instead, change both return types to Unit, return Unit.INSTANCE, and update the comment to match. NoteEditActivity's onPermissionResult gets the same treatment, and other files probably use i0_2 the same way and need it too.

Swapping the type is only valid if the place that takes these method references actually expects a callback returning kotlin.Unit, for example a Function1<View, Unit>. I need to check each registration site before I change anything. The click behaviour itself doesn't change, so there is no logic to test. The build compiling is the real check that the signatures match. A quick manual tap on both buttons confirms onClick still fires.